Visibility checks and setters across the UI code use bare integers like 0, 4 and 8 instead of the named View visibility constants. That makes the logic hard to read and leaves comments to explain the numbers. The code should use the named constants everywhere, with no change in behaviour.

In SitePage's help dialog, the delete row is added only when a view exists and the site_page_delete label's visibility is not different from 0. A comment has to explain that 0 means VISIBLE. The same pattern shows up elsewhere. The action bar helper sets 0 and 8, and clearText picks between 8 and 4. NetworkPage compares the frequency footer against 8. The delete-button touch handling and DimmerView do the same. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are exactly 0, 8 and 4, so the output doesn't change. I'm keeping the negated condition in SitePage as it is rather than restructuring it, because this is a naming-only change.

Each file needs View imported or already in scope. I'll check that per file, since these classes probably import it already. Some nearby comments describe the numbers, so they may now be redundant. No new test is needed beyond confirming that the delete help row still appears only when the label is visible.